The click listeners in this code base copy their fields into throwaway locals before switching on mode. Some also read an unused GlitchFragment.ZERO value. This makes simple handlers noisy and harder to read. Tidy them so each handler reads its fields directly, with no change in behaviour.

In ClickHandler.onClick, value and target are first copied into data and owner, and only those are cast. The default branch also reads GlitchFragment.ZERO into _ZERO, which is never used. Nothing else reads these aliases, so I can cast target and value directly and drop _ZERO. Mode 0 still casts target to NumberAdapter and passes the string to TextActionRunner. The other modes still read fragment.glitchText() at click time and pass it to the handler's copyText. A copy of a field into a local only matters if something reassigns the field during the click, and nothing here does that.

The same pattern appears in ShareClickListener, TextActionClickListener, OptionClickListener, ItemActionClickListener, ButtonClickListener and ShareTextListener, so I'll clean them the same way. The three check listeners also have a dead ZERO read to remove. A test should confirm that each mode still calls the same handler method with the same text.